The weather widget's forecast fetch goes through request and queue types with unclear short names, sets retries by writing a bare field, and hardcodes the weather API endpoint. It also pulls the key from a refresh-task class. I want the fetch to use the standard Volley request, queue and retry types, and to take the key and base URL from one shared place like the other widgets do. Requests, timeouts and response handling must behave as they do now.

Today the provider Uri-encodes the location and builds the forecast URL from a literal endpoint with `aqi=no&days=3`. It takes the key from `WidgetRefreshTask.getApiKey()` and gets an `i_2` queue from `RequestQueueHolder.getQueue`. It then builds an `e_2` from the URL, two `LocationWidgetResponseHandler`s (codes 8 and 9, with widget options and location in swapped order) and a trailing `0`. It assigns `request.q = new E1.e_2(10000, 2)` and calls `queue.a(request)`. Those names are unclear, which makes the code hard to read and to keep in line with the sibling widgets.

I'll switch to Volley's `RequestQueue`, `Request` and `JsonObjectRequest`, using the url, listener and error-listener constructor. The trailing `0` was probably the GET method selector, and a GET is what this constructor should send for a URL-only request. I'll set `DefaultRetryPolicy(10000, 2, 1f)`, which keeps the 10000 ms timeout and 2 retries. The key and base URL will come from the shared provider, with only "forecast.json?key=" appended to the base URL. I'll leave each handler's arguments exactly where they are.

Several other pieces still need a look. `RequestQueueHolder` has to offer `getRequestQueue`. The base URL has to end with a slash. The handler class has to implement Volley's response and error listener interfaces.

A test should pin down four things:
- the final URL shape, including the encoded location and `days=3`
- the retry timeout and count
- that codes 8 and 9 reach the right handler positions
- that the request is added to the shared queue